The flow-file reader does more than its callers need. Besides services, it collects patterns, expressions and routes, and it rejects a flow when a route names something undeclared or a name is declared twice. The tooling only uses the service list, so those checks can fail flows for no reason. The reader should report just the declared services and still reject malformed lines.

Today `IFLReader.read` fills an `IFLModel` with services, EIPs, expressions and routes. It records where each route came from so that, after all files are read, it can throw "is not declared" for a route end that names nothing known. It also throws "is declared twice" when a name repeats. I am cutting the model down to services only. Route lines are still recognised as valid syntax but skipped, and pattern lines pass the syntax check without being stored. Both semantic checks go with them, because the only thing still consumed is `getServices`. One edge case follows: a repeated service name now simply overwrites the type in the `LinkedHashMap`. The name keeps its first position, and the later type wins.

In this test class, `readsTheFlowFilesOfADirectory` asserts on `getEips`, `getExpressions` and `getRoutes`, which no longer exist, so it has to go. The "not declared" and "declared twice" cases in `rejectsWhatIsNotTheFlowLanguage` also have to go, since those errors are no longer raised. The other cases stay: a malformed statement, an unterminated name and an unexpected '='. They pin down that syntax errors still fail with the file and line prefix. Other tests that read routes from the model, in the Maven utilities and Maven services tests, need the same trimming.